SpinnerMenu has two spots that are harder to read than they need to be. The check-item click handler computes a throwaway temporary before calling setChecked. The radio-deselect loop reuses the name `bm` for its loop variable, which hides the captured outer `bm`. Clean both up without changing behaviour.

In the check-item listener, the code is inside `if (!mi.isChecked())`. It stores `!mi.isChecked()` in a local `newChecked` and then passes that local to `setChecked`. The local adds nothing, so I pass the expression directly.

The radio listener's loop needs more care. It iterates `radios` with a loop variable named `bm`. That name shadows the `bm` captured from the enclosing scope, and the enclosing `bm` is used both before the loop (`radios.indexOf(bm)`) and after it (`bm.parent` for the icon logic). The shadowing is legal Java because the loop sits inside the anonymous listener's own method. Still, a reader could easily think the later `bm.parent` refers to the last radio iterated. Renaming the loop variable to `radio` makes it obvious that only the outer `bm` is meant after the loop. Within the loop, the behaviour stays the same: every radio whose `menuItem` differs from the clicked item gets unchecked.

This is a refactor, so no behavioural test is strictly required. An existing test, if there is one, should still show that clicking a radio leaves only that radio checked, and that clicking an already-checked check item keeps it checked. These cleanups are in line with the similar tidying going on in other files.